When a worker's code is scanned and the user has several orders, the pay screen lists every order the user has. That includes orders of other types or statuses and orders this worker has nothing to do with. The screen should show only the orders the scanned worker can actually be paid for, so the user cannot pick the wrong order.

Today the order-list callback stores the response in `activity.orderList`. It then loops over it, counting an order when its `type` is "1", its `status` is "2" and one of its `workerInfo` entries has the scanned `workerId`. Each match bumps `total` and records the index in `available`. The count and index decide the branch, but the branch that opens `PayItemActivity` still puts the whole `activity.orderList` into the intent. So the filtering only steers the decision and never reaches the list that is shown.

I'll build a separate `ArrayList<UserOrderEntity>` and add an order to it at the same point where `total` is incremented. That list goes into the `userOrderEntities` extra. The type is the same as before, so the receiving side should read it unchanged. I'm not overwriting `activity.orderList` itself, because `available` indexes into it and other code probably relies on it. Filtering inside `PayItemActivity` instead would mean passing `workerId` along and repeating the match rule there. One edge case worth checking is a worker listed twice in one order's `workerInfo`, which would add that order twice. A test should feed mixed orders and assert that only matching ones arrive at the pay screen.